Pivot tables with page (filter) fields do not survive an XLS round trip intact. Today the page axis keeps only a list of field indexes, and the writer emits it like a row or column list. The item each page field shows is therefore lost. The page-field record should be written with its full entries, each giving the field and the item shown.

Right now TableWriter writes the page axis through writeIntegerList, the same path used for the column and row axes. The model underneath, PivotAxis, holds only field indexes. The reader also throws away the item-shown value from each SXPI entry, so there is nothing to write for it. The page fields live in the SXPI record (0x00B6), and each entry carries a page field, the item shown (0x7FFD means all items) and a drop-down object id. That structure is what ItemIndexMap already models. So I am switching the table's page axis to ItemIndexMap, having the reader fill both the key and the mapped value, and having the writer call a dedicated writeItemIndexes instead of reusing the integer-list writer.

Reusing writeIntegerList would mean flattening the entries back to bare indexes, which is exactly what loses the data. The empty case stays skipped: with no page fields, no SXPI record is written at all. The doc comment also wrongly gives 0x00B4 for the page labels, so I am fixing it to 0x00B6. writeItemIndexes still has to be written or checked. It should emit, per entry and in entry order, the field index, the mapped value and the object id. A test should read a table whose page field shows one specific item, write it out, and check that the SXPI record keeps the field, the item (and 0x7FFD for "all"), and the entry order.